A holding is saved into a table cell as text, and each of its yearly amounts is written out by Amounts.serializeTo, but there is no way to read an amounts entry back. When the Kursliste dialogs reopen a row, they cannot restore the nominal, dates, prices, rates and tax figures. Those values should survive being saved and reloaded so users don't lose or re-enter them.

Amounts.serializeTo writes the fields as key=value pairs through append, which skips null values. The pairs are probably comma-separated with single-letter keys; the last one is "u" for toDate. Holding is gaining a parse that strips the braces around each entry and hands the inner text to Amounts. So I need the inverse on Amounts itself, package-private next to the writer, so the key letters live in one class. I split on commas, skip fragments without '=', and take the value after the first '='. Numbers go through toDouble and dates through toDate, the same helpers the Holding side uses for its date, and I map each key back to its field.

Boxed fields such as nominal, valuation, taxValue, yield, price and rate may stay null, matching what append left out. The primitive fields need defaults when a value is unreadable: year gets 0, priceChf and withholdingTax 0.0 and percent 100. Unknown keys are ignored so older or newer text still loads. I should check that formatDate and the number formatting never produce a comma. A test should round-trip a filled entry and a sparse one through serializeTo and parseFrom and compare every field.